Several shared classes have been renamed: the application singleton's members, the entry database's open, query and read members, and the type that represents an opened item. The handler for ACTION_VIEW intents still refers to the old names, so it no longer builds, and opening an item from a view link is broken. The handler should use the current names and behave exactly as before: the same checks on the intent, the same single-row lookup by item id, and the same rules for the mode extra.

Today the handler clears its fields first. It then checks for a non-null intent whose action is ACTION_VIEW and takes the cipher spec from CgApplication.instance.cipher. It parses an item id from the URI and, when a query is present, gets the entry database through getEntryDatabase(). It calls ensureOpen("getItemEntry") and runs a raw SELECT on the item table for that itemID through the db field. When the cursor has exactly one row, it builds a Page with readItem. Afterwards it reads the "intent_extra_data_key" string extra. A value of 1 or 2 becomes item.mode, any other number becomes 0, and a NumberFormatException also gives 0. When the extra is absent, whatever readItem set is kept.

The need comes from outside this file. The item type, the application members and the entry database members have new names, and this class still uses the old ones. From the other files that change alongside, this is part of a project-wide rename, for example the main activity's interface list and the backup status LiveData's fields. So this handler has to follow: Page becomes ScanState, the cipher source becomes CgApplication.instance.ioExecutor, getEntryDatabase() becomes getSession(), ensureOpen becomes ensureDatabaseOpen, db becomes database, readItem becomes readCommonEntry, and the item's mode field becomes total. Some of the new names read oddly: a field named ioExecutor that is typed as CipherSpec, and a field named total that holds a mode. It is unclear why they are named this way, but they are the names the renamed classes use, and I assign to them exactly as before.

I am doing a strict rename rather than keeping deprecated aliases under the old names on those classes. Aliases would hide the rename, and the rest of the project is already moving to the new names. I am not changing control flow: not the guard order, the SQL text, the exactly-one-row check, where the cursor is closed, or the mode parsing. The comments that name readItem are updated to readCommonEntry so they stay accurate. The comment calling the value a "mode" stays, because that is still what it means.

Other things need a look. I should check that getSession() really returns an EntryDatabase and that readCommonEntry(CipherSpec, Cursor) returns ScanState. The field total must be a long, or at least accept a long, because l_mode is assigned to it directly. The callers that read ViewIntentHandler.item must also handle the new type, and they probably read .mode today.

Tests should pin down that behaviour is unchanged. A null intent, a non-VIEW action or a missing segment leaves item null. A query matching zero rows or two rows leaves item null, and exactly one row yields an item. With a matched item, extras of "1" and "2" are kept, "5" gives 0, a non-numeric string gives 0, and a missing extra keeps the value the reader produced.